The layout-params class used for children of the paged container is still called SlidingLayoutParams, even though the container it serves is no longer framed as a sliding view. The name misleads anyone reading the window, widget and page-management code. It should be renamed everywhere it is used, with no change in behaviour.

In Channel2, both window setup paths build two layout params with (-1, 0) and (-1, 1). The comment there explains the ordering: for 1 or 2 the touch helper comes first and the overlay second, for 4 or 8 the overlay comes first, and any other value adds only the touch helper. Other code depends on the type too. GlanceWidgetPage constructs it, WorkspaceUpdateTask checks it with instanceof, and PageManagementView filters and casts managed pages by it, including the drag reorder and slot assignment loops. The class name no longer matches how the container is understood. A pure rename is the least risky fix, so there is no subclass or alias to carry the old name.

I keep the constructor arguments and the ordering logic exactly as they are. Because so much code tests the type with instanceof, I have to update every reference, including comments, at the same moment. If one site is missed, it either fails to compile or quietly stops matching managed pages. I still need to check other callers and any reflection or XML references. Tests should confirm that drag reordering and the workspace refresh still recognise managed pages.